Several backend job test classes each carry their own copy of a reflection hack that resets the default EventBus before every test, because screens from earlier tests are never paused and stay subscribed. The copies drift in wording and every new test class must remember to add one. A fresh bus for each test should come from one shared place.

Today SignJobsTest, MembershipJobsTest, ScoreCardJobsTest, RewardsJobsTest and TutorialJobsTest each declare a @Before freshEventBus that uses reflection to null EventBus's defaultInstance field. Without it, sign-in screens left over from an earlier test would answer the next test's events. The logic is the same everywhere. Only the comments and the name of the Field variable differ. I want the reset to happen once, probably in the common BackendTestCase they all extend, which still needs a look. Then each class can drop its method along with the Before, Field and EventBus imports it no longer needs.

TutorialJobsTest is the tricky one. Its @Before also registers a HandlerFailures subscriber on EventBus.getDefault(), so that registration must land on the fresh bus. JUnit 4 runs a superclass's @Before before a subclass's, so a reset in the base class comes first. I also rename that method to catchHandlerFailures. If it kept the name freshEventBus and the base method had the same name, it would override the base method, and JUnit would run only the override, so the reset would be skipped. A test should pin down that two sign-ins in consecutive tests get one answer each, and that the tutorial's failure catcher still sees handler errors.